The sign-in progress dialog's timeout runs the completion callback and dismisses the dialog from a background timer thread. That touches the UI off the main thread and can crash or misbehave. If the dialog is destroyed early, its timer and event subscription can also outlive it. The timeout should finish the dialog safely on the main thread, and a destroyed dialog should leave nothing running.

Right now ProgressDialogTimerTask.run executes on the Timer's own thread and calls mCallback?.done() and dismissLoginDialog() directly. Dismissing a DialogFragment and whatever the callback does to the UI both belong on the main thread. I'll post that work to a Handler on the main looper instead of changing the Timer to something else, because that keeps the existing startTimeout/cancelTimeout structure intact. The posted block can race with normal completion: the retrieves may finish and cancel the timeout after the task fires but before the post runs. So inside the block I check that mTimer is still non-null. I assume cancelTimeout clears it, which I need to confirm, so a late post becomes a no-op rather than a double done()/dismiss.

Separately, nothing cleans up if the fragment is destroyed without going through the done path. I'll override onDestroy to cancel the timeout and unregister from EventBus when registered. In the done path I also reset mPresenceOk to true alongside mZonesLoaded and mSystemLoaded, so a later run starts from clean state. A test should fire the timeout and assert done() and dismissal happen once on the main thread, and should assert nothing happens if completion raced ahead.